When a section has no questions, the flow stalls. The section's completion step never runs, so nothing moves on to the next step. A section without questions should complete at once, just as a section with questions completes once all of its answers are loaded.

Right now the SectionCompletion is built and attached to questionCounter.onDone inside the per-question block, next to the profile lookup that registers answerListener. When that block never runs, as for a section with no questions, onDone is never set and the `count <= 0` check is never reached. Nothing triggers the completion. When the block runs several times, the completion is probably rebuilt and reassigned on each pass. The immediate check could also fire partway through if count happens to drop to zero between questions, which still needs a look.

I'll move the creation of the completion, its assignment to onDone, and the `count <= 0` check to just after the block closes. That way they run exactly once per section, after every lookup has been registered. An empty section then completes straight away. A populated section waits for the counter to hit zero, or completes immediately if all its listeners have already fired. A test should check that an empty section runs its completion exactly once, and that a section with questions runs it only once, after every answer has arrived.